A `WaylineTemplateLargeAreaSplitInfo` whose auto or manual split parameter is null does not survive a JSON round trip. `toJson` leaves the null parameter out, and `fromJson` then returns null for the whole object. Even a default-constructed split info fails to read back its own JSON. The split parameters are legitimately optional, so `fromJson` should accept JSON where either one is absent and read it back as null. Serialising and then parsing such an object should give an equal object, not null.

Right now `fromJson` starts from a default object and reads every key with a throwing getter. It reads `autoSplitParam` and `manualSplitParam` through `getJSONObject`, so a missing key throws. The catch then turns the result into null. `toJson`, by its own comment, writes each field only when it is not null. So any split info with a null split parameter produces JSON that its own parser rejects. The mismatch is between what the writer omits and what the reader demands.

I could make `toJson` write JSON null for these fields. But that changes the output format for every consumer, and `getJSONObject` would still throw on a JSON null. The smaller fix is on the reading side: check `jsonObject.has(...)` for each of the two split parameters and assign null when the key is absent. Every other key stays required and keeps failing loudly, as before. If a key is present but is not an object, it still throws and yields null, which is fine. The doc comments on `fromJson` and `toJson` need updating so they no longer say every key is required or that omitted fields are always rejected. `LargeAreaTakeOffPoint.startPointPosition` and `IndoorShootPoint.shootNormal` have the same pattern, and I handle them the same way. Other generated value classes probably deserve the same audit.

A test should build a default `WaylineTemplateLargeAreaSplitInfo` and check that `fromJson(toJson().toString())` equals it. That case covers both split parameters being null. It also relies on `splitMode` and `splitRegionList` round-tripping from their defaults.